The parameter parser test keeps a private helper that re-parses the cold-storage preset, and one test calls it twice even though it already has the same hex text in hand. That indirection makes the test harder to read. The test should check the parser's result for the text it is already working with, and the helper should no longer exist.

The parse test builds a hex string, `text`, and checks that truncated input, extra bytes and a non-hex character each throw `IllegalArgumentException`. It then calls `preset()`, which runs `parser.parse(hex(parser.coldStorageToRaw()))`, once to compare against the space-separated form and again to check that the result has 28 entries. `text` is probably that same unseparated hex of `coldStorageToRaw()`, so the helper repeats work the test has already done. It also hides that the check is just "spaced and unspaced input parse the same".

I will parse `text` once into a local `parsed`, compare it with the parse of `ByteUtils.byteToHex(parser.coldStorageToRaw(), " ")`, and assert `parsed.size` is 28. I also drop `preset()`, but first I need to confirm that no other test in the class still calls it. I should also check that `text` really is the cold-storage hex. Otherwise the equality assertion would fail or would test something different.